The resource annotations on the properties of the publishing message type sealed class do not attach where lint and the compiler need them, so resource-type checks on these values are lost or flagged. Make them apply properly so uses are validated again.

PublishingMessageType declares abstract and open Int properties, titleResId, iconResId, iconTextResourceId, displayFormatResourceId, iconAliasResourceId and iconPreview, annotated with @StringRes or @DrawableRes without a use-site target. On an abstract Kotlin property there is no backing field, and the annotation's placement is ambiguous. Android lint reads resource annotations from the generated getter, so callers doing getString(type.titleResId) get no resource-type checking. Newer Kotlin compilers also warn about this use-site ambiguity. The same applies to the open iconResId that has only a custom getter.

I am switching each of these to the @get: target so the annotation sits on the getter. That is the only element that exists for all of these properties. Declaring them as plain functions would also attach the annotation, but it would force changes at every call site, so I am not doing that. The key and order properties are untouched because they are not resource ids. Subclasses that override these properties probably need a look for consistent annotations too. A lint run should confirm that a wrong resource type passed from one of these getters is now flagged.